The enums used with EnumFlagHolder expose their flag as a bare integer through `value`. That lets any integer stand in for a flag and gives the flag no type of its own. Flag enums should carry a typed flag value that holds the bit. EnumFlagHolder, including restoring it from a Parcel, must keep working with that value.

Right now EnumFlagHolder passes `t.value` straight into BitFlagHolder's `addFlag`, `removeFlag` and `hasFlag`, in the iterable constructor and in `add`, `remove` and `has`. Once the enum's `value` becomes a typed flag wrapper rather than a plain number, each of those calls has to read the bit out of it with `.bit`. BitFlagHolder still works on raw bits. Duplicate entries in the constructor still set the same bit once, and `clear` is untouched. The parcel layout should not change, because `wrapped` is still what gets written and read.

The CREATOR currently builds `EnumFlagHolder<BitFlagEnum>`. With the reworked flag interface, `BitFlagEnum` on its own probably no longer satisfies the type parameter's bound, for example if it now takes a type argument. Since the type argument is erased at runtime, as the existing comment says, I'll use `Nothing`. It fits any bound and keeps the restored holder usable as any T, which is better than inventing a placeholder enum type. The enum declarations and any other callers that read `value` as an integer still need a look. Tests should cover add, remove and has, duplicates in the constructor, and a parcel round trip that keeps the same bits.